Effects that follow a moving object, such as fading images anchored to an offset source, explosion arrows tracking a plane, and lock-on crosshairs, read that object's on-screen position through different accessors. Each effect should get an object's interpolated position the same way, so that attached visuals stay aligned with what is actually drawn.

Right now FadingImage pulls its anchor from offsetSource.getOffsetX/getOffsetY, both once in the constructor with a factor of 0 and again each frame with dt when the source isAnimated(). The explosion arrow uses plane.getTargetX/Y, and the crosshair renderer uses target.getDrawX/Y. Three names for what is probably the same idea, the position to render at for a given interpolation fraction, make it easy for them to drift apart and leave effects slightly off the sprite. I am standardising on one getRenderX/getRenderY pair instead of keeping the aliases around. This touches every implementer of the offset-source contract and the plane classes, and those still need a look.

Behaviour in FadingImage otherwise stays the same. The value from the constructor is still reused when the source isn't animated, and the recomputation still happens only for animated sources. The powerup branch in the explosion arrow is left alone. A test should check that a fading image anchored to a moving source ends up at the source's rendered position for a given dt.